On the shift attendance details screen, a user can step back to the previous day. If the day they leave had a photo in the first photo slot and the new day has none there, tapping that slot must not open the old day's photo. Nothing currently checks this, so a regression would silently show a supervisor a photo from the wrong day. This case needs automated coverage so stale photos are caught.

DeptKaoQingDetailsActivity loads a day's data from /app/shikuangKaoqinDetails, including an imgList whose entries have a type, a thumbImg and a bigImg. Tapping btn_up asks for the previous day by sending changeType -1. The photo slots, including img1, open the big image for the current day. The risk is state left over between loads. If the activity keeps the earlier list or an earlier click target when the new response has no type-1 image, img1 would still point at the previous day's bigImg. Whether the current code clears this properly still needs a look, so I want a test that settles it either way.

The test builds a 2026-12-15 response with one type-1 image at /photos/big1.jpg and opens the activity with shiftId, deptId and dateQuery extras. After the first request, it clears the server and answers with a 12-14 response that has only a type-2 image, big2. I derive that response from the first one with string replacements so the two stay alike except where it matters. I assert that btn_up sends changeType "-1", so I know the second load really happened before I tap img1. Then I settle and assert that /photos/big1.jpg was never requested. Clearing the server first matters, because otherwise the thumbnail or earlier traffic could blur what "requested" means.

I check for a missing network fetch, not a dialog or view state. That ties the test to what the user would actually see, the old photo loading, and not to how the activity shows images. It needs assertFalse imported alongside assertEquals.